The checked-in underscore fragment classes, such as FullscreenStoryFragment_ and StoryFragment_, look up their views by calling findViewById on HasViews. After the move to AndroidX and the newer annotation library, that call probably no longer matches the HasViews contract, so the build breaks. These fragments need to compile again and bind their views and click handlers as before.

In onViewChanged, each fragment pulls its views from the HasViews argument by id and assigns them to the fields, casting where needed: loading, storyImage, scrollView, storyTitle and the others. Then it attaches click listeners to btClose and btShare, but only when those views are non-null. The lookup method on HasViews appears to be internalFindViewById in the library version this project is moving to. The same pattern runs through ShareVoteDialogFragment_, ProductCollectionFragment_, AdFragment_ and StoryFragment_. StoryFragment_ also needs its SwipeRefreshLayout import switched to the androidx package.

I could add a findViewById shim to HasViews, but that means patching the library contract. Calling internalFindViewById at each lookup keeps these classes in line with what the library expects. The behaviour I have to keep is that a missing id still yields null, casting null stays harmless, and the null checks still skip listener wiring. In ShareVoteDialogFragment_, episodeCard must still be looked up before initViews binds the episode to it. A test should inflate each fragment and check that the fields are bound and that the close and share clicks are handled when their buttons are present.